The view binding classes look up child views through `R.ViewIds.*`, which is not the resource class Android generates for view ids. Lookups such as rvList, shimmerView, tabLayout, tvSearchResultCount and viewPager in the reward search result binding should use the standard view id references. That way the bindings compile against the app's real resources and resolve the correct views.

In `bind`, `FragmentRewardSearchResultBinding` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` still holds the view that was not found. Android puts view ids in the `R.id` nested class. I'm not sure where `R.ViewIds` comes from, and it probably fails to resolve against the app's generated `R`. The smallest fix is to repoint each reference to `R.id` with the same member names. That leaves the lookup order, the null checks and the `id` bookkeeping for the error message untouched. Adding an alias class or a mapping layer would just hide the mismatch. The same pattern appears in other bindings, including lifestyle search result, category details, search suggestion list, home financial, mission and rank, and child blank. They need the same edit, and the rest should be swept for any leftover `R.ViewIds`.

Behaviour should stay as it is. A view of the wrong type under an id still throws ClassCastException, and a missing view still reports its name. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource.